The book list's error handling is broken for paging. When loading a later page fails, the whole list gets replaced by the empty view and the page counter stays advanced. After a course change or a refresh event, loading can also start from a stale page instead of the first. A failed load-more should only mark the load-more as failed, keep the items already shown, and let the user retry that same page. Refreshes should always start over at page one.

Right now `showError` always calls `showEmptyView`, no matter which page was being fetched. The fragment already tracks `firstPage` and `page`. When a load-more request fails, the list the user is scrolling gets wiped. `page` also stays incremented, so a retry probably skips the page that failed. I'll branch on `!firstPage`. In that case I decrement `page`, call `bookAdapter.loadMoreFail()` so the adapter shows its retry footer, and return. The empty view stays only for first-page failures.

The event handlers for codes 1048582 and the course event whose course `isBook()` both call `loadBooks(false)` as a reload. They never reset the paging state. If the user had paged before, `firstPage` could still be false, and the reload would then be treated as a load-more, including on error. So both handlers need `firstPage = true` and `page = 1` set before loading.

I still need to check how `loadBooks` and the success path set `firstPage` and increment `page`, so the decrement lines up. Tests should cover three cases: a first-page error shows the empty view; a later-page error keeps the items, calls `loadMoreFail`, and retries the same page; and either event resets to page one.